Three rough edges in the photo selection and cropping flow need fixing.

First, recent camera photos often come in after the select dialog is already open, and the dialog never shows them until it is reopened. Second, if Android destroys the home screen while the camera app is in front, the new picture is lost when the home screen comes back. Third, on the crop screen, tapping rotate or next before the picture has loaded should do no harm: rotate does nothing, and crop reports "裁剪失败", closes its loading dialog and stays open.

All three should be pinned down by tests.

In HomeActivity, getAllPhotoInfo scans the media store on an IO thread. It clears the shared paths list and adds matches to it straight from that thread, keeping the 50 newest camera shots and skipping the FRAMED ones. The observable only completes; it emits nothing. So a dialog opened before the scan ends keeps its stale list, and nothing tells its adapter to refresh. Writing to paths off the main thread while the adapter may read it is also risky.

My plan is to gather results into a local list on the IO thread, emit that list, and replace paths on the main thread before refreshing the select dialog's list. I am not just adding a notify call at completion, because that would keep the cross-thread writes. Building a fresh list and swapping it in on the main thread also keeps the old rule that a repeat scan replaces entries rather than appending duplicates.

cameraPath is a plain field set when the capture URI is built. When the activity is destroyed and recreated for the result, the field is null, so onActivityResult has no file to work with. I will save it in onSaveInstanceState and restore it in onRestoreInstanceState. A null value must come back as null so that case behaves as before.

The crop screen's behaviour before the image loads still needs a look in CropImgActivity. Probably rotate works on a bitmap that is not there yet, and the crop path either throws or leaves the loading dialog up. The wanted outcome is that rotate is a no-op, and a failed crop hides loading, toasts "裁剪失败" and does not finish the activity.

For tests, I will swap in a TestScheduler for the IO scheduler with RxJavaPlugins and add one camera row. Then I open the dialog and check it shows one child before the scan and two after triggering actions and idling the main looper. For the camera, I will build HomeActivity with an ActivityController, shoot, recreate, and hand the result to the recreated instance through the existing develop helper. For cropping, I will open CropImgActivity on a missing path, click ivRotate then tvNext, idle, and assert the toast text, that the latest dialog is not showing, and that the activity is not finishing. I also need assertFalse, TestScheduler and ActivityController imported.